Editing an installment plan that was saved with its reminder turned off fails partway through setup, so later fields are not populated. Plans with a stored reminder also open without the reminder reflected in the form, so saving can lose it. Editing should load both cases correctly.

In the edit setup of AddInstallmentActivity, the code reads editingMaster.getReminderCount() and indexes dayLabels with it directly. The existing comment says the value must be 0..30. Any other value throws, and the outer catch then skips the rest of the edit initialisation, including the icon loading that follows. A plan saved with the reminder off stores -1, so editing such a plan hits this every time. Even with a valid count, only the label text is set. Neither reminderCheckBox nor reminderCount is touched, so what a later save writes probably depends on their defaults. That still needs a check in the save path.

I'll set reminderCheckBox checked when the count is at least 0. I'll also copy the count into reminderCount and set the label only in that case. With -1, the box ends up unchecked and dayLabels is never indexed. I prefer this to clamping the index, because clamping would silently turn a disabled reminder into an enabled one. It also beats widening the catch, which would keep hiding the skipped setup. A value above 30 would still go out of bounds. I'm leaving that as is, since the comment treats 0..30 as the valid stored range. A test should open a -1 plan and confirm the box is unchecked and the fields after the reminder are still populated. It should also open a plan with a stored count and confirm the box is checked and saving keeps the same count.